StopGameFragment, and several other quiz fragments, call the fragment framework through short, meaningless names such as n(), p(), k(), a(...), F() and G(). Even the lifecycle overrides carry these names. Nobody can tell at a glance which call gets the context, which gets the host activity, or which callback runs on resume, pause, attach or view creation. That makes the abort flow and its traffic tracking hard to review and easy to break. Every such call should use the standard, self-describing Fragment API names, and the fragment's behaviour should stay exactly as it is now.

In StopGameFragment, the "yes" path sends an abort-yes event for the current gameType. When the host is a DuelActivity, it then looks up the fragment tagged "GAME_FRAGMENT", removes it if present, shows the duel list and calls callback.onProposeHourChanged(0). For any other host, it starts MenuActivity and finishes the activity. The "no" path resends the screen code for that game type, tracks the "no" answer and pops the back stack. View creation sets the volume stream, calls onProposeHourChanged(8), restores state from the arguments and initialises the views. Resume sends the screen code unless wasPaused is set, and attach casts the activity to SettingsChangeListener. All of this is currently expressed through n(), p(), k(), a(...), F(), G(), and short names on the fragment manager and transaction.

The only problem is readability. None of these calls says what it does. The a(...) overloads are the worst, because one name stands for view creation, attaching, starting an activity, finding a fragment by tag, beginning a transaction and removing a fragment. I want each call mapped exactly to its standard name and nothing else touched. So n() becomes getContext() and p() becomes getActivity(). k() becomes getArguments(), and a(Intent) becomes startActivity. The view-creation override becomes onCreateView, F becomes onResume, G becomes onPause and a(Context) becomes onAttach. On the manager, a(String) becomes findFragmentByTag, b() becomes popBackStack, and the a().a(fragment).c() chain becomes beginTransaction().remove(fragment).commit().

I could also use this pass to tidy logic, for example by reusing the local activity variable in place of the repeated getActivity() calls. I won't, because a pure rename is far easier to verify. RevealQuestionFragment, LevelSummaryFragment and DuelSummaryFragment get the same treatment. There, getString, setArguments, add, addToBackStack and isAdded replace their short forms. DuelSummaryFragment still calls this.k() in onCreateView after this pass, and other callers across the project probably need a look for remaining short names.

The risk is ordering and overriding, not logic. The renamed lifecycle methods must really override the base fragment's methods. @Override stays on each one, so compilation will tell me if BaseQuizFragment doesn't expose them under these names. onCreateView calls onProposeHourChanged(8) on a callback that is only set in onAttach. This still depends on onAttach running before onCreateView, which the comment mentioning a(Context) relies on. That comment now refers to the old name and probably deserves a separate update. getActivity() can return null when the fragment is detached. The click handlers call it several times without a null check, exactly as before, so this pass neither adds nor removes that exposure.

For the duel branch, the order has to stay the same: find the fragment, remove it only when it is non-null, then call showDuelsList and onProposeHourChanged(0). The comment says the list is still shown when no fragment is tagged "GAME_FRAGMENT", and that must remain true. On the "no" path, the screen code is still sent before the "no" answer is tracked.

A test should pin down behaviour per gameType for TYPE_SINGLE_GAME, TYPE_DUEL_GAME and TYPE_TOURNAMENT. On "yes", the matching abort-yes tracker fires. On "no", the screen code and abort-no fire in that order, followed by a back-stack pop. Inside a DuelActivity, the game fragment is removed when present and skipped when absent, with showDuelsList and onProposeHourChanged(0) called either way. Outside one, MenuActivity starts and the activity finishes. Creating the view should report 8. The first resume should send the screen code, and a resume after a pause should not.